The model pickers never offer RAI Free, even when the relay says the free model is allowed. The app should follow the relay's answer. When the user picks RAI Free, the choice should wait for the legal acknowledgement on first use. After that, later picks should select it at once, and other models should still be chosen immediately.

Right now HomeViewModel only asks the relay which providers it serves, through ClaudeAvailabilityChecker, so it can decide whether to offer Claude. Nothing asks whether the free model is allowed. The chat screen passes a fresh `mutableStateOf(false)` into ChatScreenContent4 in the slot that controls RAI Free, so the pickers never show it. I'll launch a FreeModelCheckTask from init, next to the Claude check. It asks chat/free-model and stores the answer as FREE_MODEL_ALLOWED. I'll expose it as `freeModelAllowed`, a StateFlow from `settings.freeModelAllowedFlow` that starts as false and is shared eagerly, matching `webSearchEnabled`. Keeping the answer in settings means the screen can read it with `held()` like the other flags, rather than holding its own state.

Picking RAI Free in ControllerAction has to go through `runAfterRaiAcknowledgement`, following ChatSelectionHandler's rule. Other cloud models, and on-device models, keep their immediate path. The test should check four things. The flag turns true once the relay allows the free model. Choosing RAI Free leaves the model unchanged (still GPT_5_5) until the user taps Accept. After Accept, RAI Free is selected and the prompt is gone. Choosing it again later selects it at once, without the prompt.